The routes search dialog has three problems. First, when the query changes while a paged route load is still running, the late result is appended to the freshly cleared list, so rows from an old query appear under the new one. Second, the search stream calls the data manager eagerly on the calling thread, not on the background scheduler, and an error from that call can kill the search pipeline so later typing does nothing. Third, the results list scrolls sideways when it should scroll as a normal vertical list. All three should be fixed.

Today `startRouteTask` builds a `RoutesLoadTask` that copies `page` and `lastQuery` when it is created. Its listener's `onRoutesLoaded` then finishes the adapter's load-more state, removes the loading item, hides `noResultsLayout` and goes on to use the batch. When the text changes, the handler sets `page` back to 0, clears the adapter and marks everything loaded. Nothing stops a task started for the previous query from finishing afterward and writing its routes into the list that was just emptied. The comment above the task creation even warns that changing `page` or `lastQuery` later does not affect a running request.

Cancelling the task would be one option, but I would need a handle to it and it would have to respect cancellation, and I have not checked that it does. A simpler fix is a generation counter on the dialog. `startRouteTask` captures the current value in a final local. The two places that reset `page` to 0 for a new query increment the counter. The callback returns early when its captured value no longer matches. Everything runs on the main thread as far as I can tell, so a plain int field should be enough. I increment in both reset branches: the one that just clears the list and the one that shows loading first. Otherwise a stale batch could slip into either. Load-more calls within the same query leave the counter alone, so pagination keeps working.

An early return skips `finishLoadingMore` and `removeLoadingItem`. That is fine because the reset has already cleared the items and set the all-loaded flag, and the new query's own load handles those calls. Still, I should check that no stale loading row is left behind.

The search pipeline runs `switchMap` into `Observable.just(...)`. `just` evaluates its argument immediately, inside `apply`, so `getRoutes(page, "")` or `searchRoutes(query, false)` runs on whatever thread `switchMap` is called on. The later `subscribeOn(Schedulers.io())` only helps if the upstream emissions already happen on the io thread, and that depends on how the debounce or subject upstream is set up, which I still need to look at. Any exception also reaches the outer stream and terminates it. Wrapping the call in `Observable.fromCallable` defers the work until subscription, so it runs wherever the inner source is subscribed. `onErrorReturnItem(new ArrayList<Routes>())` on the inner observable turns a failure into an empty result, and the outer subscription survives for the next keystroke. `query` has to become final for the anonymous `Callable`, and that needs the `Callable` import. `page` is read inside the callable, so it gets its value at call time, not at creation. Because the inner source is deferred, that is now later than before, though still close to when the query arrives.

The layout manager is created with `HORIZONTAL` while the divider decoration is created as `VERTICAL`. The list is meant to scroll vertically, so I switch the orientation to `VERTICAL` to match.

For tests, I would start a route load, change the query before the load returns, then deliver the old batch. The adapter should stay empty, or show only the new query's rows. A same-query load-more should still append. A data manager that throws inside the search stream should produce an empty result, and a later query should still get results. Finally, the recycler should report vertical orientation.